The track and quality code on the player screen is very hard to follow. It works with types and fields whose names say nothing, such as `q0_2`, `r0_2`, `l0`, `G.s_2` and `d0.j_2`, and with fields like `format.v`, `format.j`, `group.e[i]` and `parameters.B`. Anyone changing the audio, subtitle or quality menus has to guess what each letter means. The code should use the media library's own descriptive track, format and selection-parameter names. What users see must not change: menu labels, tick marks, the default Italian subtitle preference, the saved state across recreation, and the log lines.

The activity does three things with track data, and each one reads through opaque names. The quality label takes `format.v` and shows it as "1080p" when it is positive. Otherwise it falls back to "Qualità della fonte". The track menu walks `player.J().a` and casts each entry to `r0_2`. It checks `group.b.c == type` and loops `i` up to `group.a`. It keeps rows where `group.a(i)` is true. From `group.b.d[i]` it reads `d`, `j`, `v`, `b` and `C`. It ticks a row when `group.e[i]` holds. Whether the type is disabled comes from `parameters.B`, and whether it has an override comes from `parameters.A`. State is saved with `q0_2.c()` and restored with `q0_2.b(bundle)`. A fresh player gets a builder `i_2` with `i("it")` and `z`/`y` set to false.

The usage and the comments already give these letters their meaning, so I can rename with confidence. The "und" comment makes `d` the language. `v` is treated as a height, `j` as a bitrate, and `C` as a channel count. The dispatch handler's comment about clearing "both lowest and highest forcing" ties `z` and `y` to `forceLowestBitrate` and `forceHighestSupportedBitrate`. So I map everything onto the library's public types. `q0_2` becomes `TrackSelectionParameters`, `r0_2` becomes `Tracks.Group`, `l0` becomes `TrackGroup`, `G.s_2` becomes `Format`, and `d0.j_2`/`d0.i_2` become `DefaultTrackSelector.Parameters` and its `Builder`. I could keep the letters and add comments, but comments drift. Real field names document themselves and let the compiler catch a wrong mapping. I leave the player object and its calls (`C_2`, `B0`, `J`, `s0`) as they are. I still need to confirm that `B0` returns the parameters type and `J` returns `Tracks`, so the new casts and field reads hold.

One trap is that `group.a` is used twice in different roles. As a field it is the track count, which is `length`. As a method it is the per-track support check, which is `isTrackSupported(i)`. Swapping those would silently empty or overfill the menu. Likewise `e` is `trackSelected`, `b` on the group is `mediaTrackGroup`, and `c`/`d` on the track group are `type` and `formats`. The casts to `DefaultTrackSelector.Parameters` keep the same assumption the old casts to `j_2` made: the player's current parameters are that subclass.

The logic itself must stay identical. That covers the "und" fallback, the `height > 0` quality check, and the rule that a video row (type 2) is ticked only under a manual override. It also covers the parallel `labels`/`actions` lists and the "tracks" bundle key. The restore path depends on `fromBundle`/`toBundle` keeping the same layout that `b`/`c` used, so that saved state still round-trips.

The same types flow through other classes, and they have to move with the activity or nothing compiles. `PlayerEventListener.j` receives the tracks and logs selected video variants. `PlayerStateUpdater` holds a group and builds an override, which becomes a `TrackSelectionOverride`. The handler that resets a track type uses `clearOverridesOfType` and `setTrackTypeDisabled`. `MultiClickListener` resets audio and subtitle parameters through `buildUpon()`. `InputFormatLogger` and the codec adapter factory read `Format` fields, including `sampleMimeType` for the track type.

To test this, I would load a stream with several video heights, audio languages and subtitles. The menu rows, labels and check marks should come out exactly as before, including the automatic video row's tick when there is no override. Picking a track, rotating or recreating the activity, and coming back should restore the same selection from the "tracks" bundle. A fresh start should still prefer Italian text. The `PLAYER_INPUT_FORMAT` and `PLAYER_SELECTED_VIDEO_VARIANT` log lines should still print correct height and bitrate values.